The texture builder's entry point and its record call the texture's resource id `pname`. That reads like a GL parameter name, so callers and readers can mistake what they are passing. The name should say that it holds a resource id, which the class comments already describe.

Today `addParam(int pname)` stores its argument in `TextureParams.pname`. `addParamIf` forwards to it. `TextureEntry` copies `textureParams.pname` into `textureId` as the starting value, which load later overwrites. The comments on `TextureParams` and in `TextureEntry` both call this value the resource id. Only the identifier says otherwise. In GL code `pname` usually means a parameter enum like the wrap mode constants sitting beside it, and that is misleading here. I am renaming it to `resourceId` everywhere rather than adding a comment, because a comment would leave the misleading name at every use.

The field is package-private, so it probably can only be touched from within its package. I still need to search the rest of the project for other readers of `pname`. The method parameter names have no effect on callers, so no call sites change. Behaviour stays the same: wrap modes still default to `GL_REPEAT`, and `addParamIf` still skips adding when the flag is false. A test only needs to confirm that the id passed to `addParam` comes out as the entry's initial `textureId`.